The file downloader misbehaves when more than one download is active or when a download does not end in an installable APK. Completion is always checked against the most recently started download, so an earlier download finishing can be misread or ignored. The completion listener is only released after a successful APK install attempt, so failed or non-APK downloads leave it registered indefinitely. The "下载失败" toast almost never shows. Each completed download should be handled on its own, failures should be reported, and the listener should be released once nothing is pending.

Right now each call that enqueues a request overwrites the single `downloadId` field and registers `downloadReceiver` again. `onReceive` ignores which download the broadcast is for and reads the URI and MIME type of `downloadId`, which is the latest one. It returns early when the URI is null or the MIME type is not an APK. A failed download has no downloaded-file URI, so that early return swallows the `STATUS_FAILED` branch and the toast never shows. The only unregister call sits in the `finally` of `onDownloadComplete`, so it runs only on the successful APK path. The cursor from the query is never closed.

I'll keep a set of the pending IDs. The receiver is registered only when that set is empty at enqueue time, so it is registered once, not once per download. In `onReceive` I'll read `EXTRA_DOWNLOAD_ID` from the intent and try to remove it from the set. If it was not one of ours, I'll ignore it. If the set is now empty, I'll unregister through the outer `context`, the same one used to register. I'll do that before any processing, so every outcome lets go of the receiver: success, failure, or a non-APK file. The URI, MIME type and query then all use that ID.

I considered a separate receiver per download. One shared receiver with a set is simpler, and it avoids the repeated registration the code does today. The APK and URI check moves inside the `STATUS_SUCCESSFUL` case, so failures reach the toast. The `finally` unregister in `onDownloadComplete` has to go, or it would unregister twice, or too early while other downloads are still pending. I'll also close the cursor after the switch. Receiver callbacks run on the main thread, so a plain `HashSet` is probably fine.

Tests should check these cases. Two overlapping downloads each trigger their own handling. A broadcast for an unknown ID is ignored. A failed download shows the toast and releases the receiver when it was the last pending one. A non-APK success does not try to install. The receiver stays registered until the last pending download finishes.